When publishing an object-change notification fails, for example with a LocalEnsembleException, the job tied to that notification is never deleted and is left behind. The job should be cleaned up every time, whether publishing succeeds or throws.

Today objectChangeNotification calls BaseObjectPublisher.publishObjectTopic and then calls JobServiceImpl.getInstance().deleteJob( jobContext ) as a plain next statement. If publishing throws, for example a LocalEnsembleException, the exception propagates before the delete runs, so the job is leaked. The comment above it even says so. The ordering still matters: the message carries the job context, so the delete has to come after the publish and cannot move ahead of it.

Wrapping the publish in try/finally, with deleteJob in the finally block, keeps that order and still lets the exception reach the caller. A catch-and-rethrow would do the same but adds nothing. If deleteJob itself throws inside the finally, it masks the publish exception. That trade-off probably needs a look. The old comment has to be rewritten to match. A test should make publishObjectTopic throw, then assert that the job is deleted and that the exception still propagates. It should also confirm the normal path still deletes once.